The personal ("我") tab fragment still depends on the old support-library annotation, the old user singleton in the utils account package, and the old A/B-test preferences helper. The rest of the app is moving to AndroidX, to the login module's account manager, and to the shared key-value store in the db module. Once those old classes are retired, this fragment will no longer compile. It needs to use the new equivalents with unchanged behaviour. Login gating, the header's name and avatar, and the stored red-dot flags must all keep working as they do now.

PersonalFragment touches three legacy dependencies. The first is android.support.annotation.NonNull on setMsgRedEnabled. The second is UserManager from com.ixratia.boss.utils.account, which it uses for isLogin in initData, for goLogin in each click branch, and for getUser to fill mPersonalNameView and mPersonalImgView. The third is ABTestManager, whose get().put(key, value).commit() persists the message red-dot flags before MainActivity.updateMsgRed is called. The rest of the codebase is converging on AndroidX, on AccountManager in com.ixratia.boss.login.account_manage, and on MmkvStore in com.ixratia.db.prefs. Once the old classes go away, this file breaks, so it has to follow.

I'm keeping the migration to one-for-one substitutions. The NonNull annotation moves to androidx.annotation. Every UserManager.getInstance() call becomes AccountManager.getInstance() and keeps the same methods: isLogin, goLogin(Context), and getUser() with the nickName and avatar fields. ABTestManager.get() becomes MmkvStore.get(), and the put(...).commit() chain stays as it is. I could also tidy things up, for example by caching getUser() in a local in the refresh path and in onResume instead of calling getInstance() three times. I'll leave that alone. Other screens doing the same migration, such as MyDataActivity, keep their call shapes intact, and a pure rename is easy to review. The whole approach depends on AccountManager and MmkvStore exposing the same method names and return types. I still need to check that AccountManager.getUser() returns the same com.ixratia.login.entity.User type with public nickName and avatar fields. I also need to check that MmkvStore's put returns something with commit().

The edge cases are the existing null guards, and they carry over unchanged. The refresh path returns early if the activity is finishing, if getUser() is null, or if the presenter is null. It then calls getCommentCount and sets the name and avatar. onResume only touches the views when getUser() is non-null. The click handlers open MyDataActivity, MyCollectionActivity2, the comment list, or MyHistoricalArticleActivity only when goLogin returns false. That means goLogin has to keep its meaning: it returns true when it redirects to login. If AccountManager flips that meaning, every entry point would misbehave, so I need to confirm it before swapping. setMsgRedEnabled stays synchronized and still guards on getActivity() being non-null.

Storage continuity matters for the red-dot flags. If MmkvStore reads a different backing file than ABTestManager did, flags users already cleared could come back, or a pending badge could vanish after the upgrade. That probably belongs to whoever introduces MmkvStore, through a data migration, and I should look at it rather than assume it. The same question applies to AccountManager: a logged-in user must stay logged in after the update, so it needs to read the persisted session that UserManager wrote.

Beyond this file, every other class importing UserManager, ABTestManager, or the support libraries has to move in the same pass. That includes NewsDetailActivity, MyDataActivity, PolymerizationActivity and MainActivity, whose updateMsgRed presumably reads the same keys through the store. Otherwise the old classes can't be deleted. The UserManager import here also becomes unused, and it should go.

A test should cover four things. A logged-out user tapping the header, collection, comments or history triggers login instead of opening the screen. A logged-in user sees the stored nickname and avatar after onResume. Calling setMsgRedEnabled with a key and false persists a value that a fresh MmkvStore read returns, and it triggers MainActivity's red-dot update. Finally, with a null user the refresh path returns without calling getCommentCount.